Lambdas and callbacks across the app return the Unit value through an unclear alias, `E3.y_2.a`, instead of the standard Kotlin Unit. Callers and Kotlin-side code that expect `kotlin.Unit` cannot rely on identity or type checks against these return values. Readers also cannot tell what the value is meant to be. Every place that produces the "no result" value, including `ListCallback`'s branches, should return the real `kotlin.Unit.INSTANCE`. Behaviour must otherwise stay the same, so screens, navigation, settings writes and the frame counter keep working.

In `ListCallback.a`, each branch of the switch returns `E3.y_2.a` after it finishes its work. The first branch stores "UPDATE_CHANNEL" and calls the navigator and action. The two grid branches call `grid.F`, the column branch calls `column.F`, and the frame-counter branch updates `lastTime` and `frames`. The return value carries no data. It only signals completion to a `R3.c_2` caller, so the only thing that matters is that it be the one Unit object the Kotlin side compares against. An alias class is probably a separate singleton, and that breaks equality and `is Unit` checks.

I am replacing every such return with `kotlin.Unit.INSTANCE` and leaving the branch logic untouched. I could re-point `E3.y_2.a` to return Unit. That would be smaller, but it keeps the unclear name everywhere and leaves the field's static type as `E3.y_2`, which still fails typed assignments like the `final E3.y_2 a` local in `SettingsAction` and the `E3.y_2 unit` local in `ActionRunner`. Those locals need their declared type changed too. So does the explicit `import E3.y_2` in `PlayerScreenContent` and in `A5.k_2`, and the `.s(...)` arguments in the channel parsers, so that no leftover reference keeps the old class alive. After that I still need to check whether anything else uses `E3.y_2`, and whether the class can go.

A test should call each `ListCallback` case and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen, such as the settings write for case 0 and the frame-counter reset on its sampling call.